Several bookshelf and search fragments hand the fragment's possibly-null view straight to KeyboardUtils.hideSoftInput, which probably no longer accepts a null View. These fragments should compile again, and hiding the keyboard should be skipped quietly when the fragment has no view.

In this fragment, hideSoftInput(view) is called in two places. One is notifyDataSetChanged, which refresh and load-more share. The other is onKey when ENTER is pressed, before et_search's text goes to presenter.refreshListData with bookLists. In Kotlin, view is the fragment's nullable getView(). The keyboard helper probably now takes a non-null View, so the calls no longer type-check. A presenter callback that arrives after the view is torn down would also pass null. I wrap each call in view?.let. I don't use requireView() or !!, because throwing just to hide a keyboard for a view that no longer exists gains nothing. Skipping is the correct result.

The sibling fragments need the same treatment. AlbumBookshelfFragment has the same two sites. SingSearchFragment also has a posted hide on rv_search, and its activity-based calls move to requireActivity(). The refresh_layout accesses right after the hide still rely on the view and deserve a separate look. A test should check two things. First, ENTER still hides the keyboard and refreshes with the typed key. Second, notifyDataSetChanged with no view does not fail inside the keyboard call.